The test classes for hotel bookings and tickets, and probably the flight ones too, still carry Javadoc that points to planning notes: "Issue 16:", "Job 1:", "Job 2:" and so on. Those labels mean nothing to someone reading the tests now. Strip the prefixes so each comment just describes what the class or test covers. The descriptions themselves should stay as they are.

In HotelTicketTest, the class comment opens with "Issue 16:". The comments on bookingMadeInTheAppIsListed, ticketShowsStayGuestsPriceAndQrCode and cancelNeedsThePinAndCancelsAgainstBothServers open with "Job 1:", "Job 2:" and "Job 3:". The same pattern shows up in the other suites: flight booking is "Issue 13", flight tickets "Issue 14", hotel booking "Issue 15", and each has its numbered jobs. These numbers are leftovers from how the work was split up. The code doesn't need them, and a reader has nowhere to look them up. I'm going to remove just the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word, because it already says what the test checks.

I thought about turning the numbers into links or a tracker reference, but nothing in the code points anywhere useful, so a plain description works better. One comment in FlightBookingTest begins "Job 3, from a trip's bookings hub". There the prefix ends in a comma, and stripping it should leave "From a trip's bookings hub". This touches comments only. Test names, fixtures and assertions are unchanged, so no new test is needed, and the suites should compile and pass exactly as before. I still need to search the rest of the project for any remaining "Issue N:" or "Job N:" comments so none are left behind.